The deprecated ExoVideoTextureView still drives playback through an older player class. It reaches into that class's internal state, such as the playback-info suppression reason, its explicit thread check and its own play/stop calls. The player holder behind the view now exposes a stock ExoPlayer, so the view has to work against the public ExoPlayer API and keep its behaviour. Ready detection, pausing and releasing must work as before.

Callers also want to hand the view a plain path, URL or raw resource id through `setDataSource`, not only a prepared media source. They also want a place on the view to attach a playback listener.

Right now `isPlaybackReady` and `pausePlayer` read `player.simplePlayer` as a `SimplePlayer`. They call `checkThread()` and then read `playbackInfo.suppressionReason` directly. Pausing goes through `setPlaying(false)`, and the release path calls `stop(false)` before it removes the listener, releases the player and nulls it. The holder's `simplePlayer` is now an `ExoPlayer`, built with `ExoPlayer.Builder` and reporting readiness and play/pause changes through a `Player.Listener`. None of these internal members exist on it, so the view has to move to the public calls.

The mapping is direct. `getPlaybackSuppressionReason()` replaces the manual thread check plus field read, and the player probably does its own thread check inside. `setPlayWhenReady(false)` replaces `setPlaying(false)`, which matches what the holder's own `pause` does. The no-argument `stop()` replaces `stop(false)`, and in this ExoPlayer version I expect it not to reset the playlist, though that is worth confirming. I could keep a thin adapter that still offers `checkThread` and a suppression field, but that would keep a second player abstraction alive for a deprecated view. Going straight to the interface is simpler. The ready check keeps its meaning: playback state 3, play-when-ready set, and suppression reason 0. The release path keeps its try block, so a failure is still only logged and the holder is still dropped.

For input, I add `setDataSource(Object)`. It passes a `PlayerMediaSource` through unchanged and otherwise wraps the value with `PlayerMediaSource.create(getContext(), source)` before handing it to `setMedia`. I still need to check how `create` handles an integer resource id, an unsupported type or null. I also add a public `playbackListener` field of type `PlaybackListener`. How it gets passed into the holder's `eventCallback` needs a look in the code that builds the holder. Elsewhere, TaskRunner kind 7 reads the player through `getExoPlayer()`, and `ExoVideoView` gains `setSource` and a Java-friendly `setPlayerListener`. Those have to agree with this view.

Tests should pin down four things:
- `isPlaybackReady` is true only for ready state with play-when-ready and zero suppression, and false when the holder or player is null.
- `pausePlayer` sets `paused`, clears `playing` and turns off play-when-ready.
- Release stops the player, removes `playerListener`, releases it and leaves the field null.
- `setDataSource` passes a `PlayerMediaSource` through as the same instance and wraps a string path into a new one.